When a student opens a purchased course that requires signing a learning agreement, the app should show the specific agreement that applies to that course's product, such as a course-specific study protocol, not a generic one. Favourites should also match how the backend now stores them, with courses and packages kept separately. Cancelling a favourite course from the favourites screen should remove only that course, and the favourite packages should still show in their own tab. The learning tests need to cover both behaviours.

Today the protocol test removes an entry from "protocolAgreements" and checks that ProtocolActivity opens when the user taps "劳动合同" in course 303. It never checks which protocol is meant. The backend probably defines protocols with an id, a title, content, status, useTime and the productIds they apply to, so the app has to find the protocol linked to the product and open ProtocolActivity for it. I seed a protocol with id 52 covering product 303, then assert that the activity's intent carries 52 under "key_protocolId". I keep the check that the polyv video view has no current vid, so playback stays blocked until the user agrees.

The favourites test currently expects one "favorites" table with a type field. It drops the package and then asserts that a single "course" row is left. That no longer fits once courses live in "courseFavourites" and packages live apart. The new flow is this: favourite course 303 and wait for "已收藏". On the first tab of FavoriteActivity, tap "取消收藏" and wait for "courseFavourites" to be empty. Then switch the ViewPager to index 1 and check that "英语四级无忧包" still appears. The test name changes to fit.

The other work is in the fake server's seed data and routes, and in the app code that fetches protocols by product and sends favourite and unfavourite calls to the per-kind endpoints. All of that still needs a look. The tap on "取消收藏" matches the first view with that text, which is probably the course entry on the visible tab. That is worth keeping in mind if both tabs build their views eagerly.